The order screen's type tabs are built against TabLayout with single-letter calls like `newTab().a(...)`, `TabLayout.d` and `tab.d()`. It should use the library's real tab API, so tab titles show and picking a tab filters the order list by that type.

Right now `addOrderTypeTabs` adds one tab per `ConfigOptionBean`. It sets the label through `newTab().a(...)` and registers a listener whose overrides are named `a`, `b` and `c`, taking `TabLayout.d` and reading `tab.d()` for the index. Those names are unclear. They probably don't line up with the `TabLayout` API the project builds against, so the listener either fails to compile or never has its selection method called. I'll switch to `setText`, `TabLayout.Tab`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `getPosition()`. The coupon channel screen uses the same listener and needs the same rename.

The selection logic stays the same. It still maps the position to `options.get(...).getValue()` and calls `refreshOrderList()`, and unselect and reselect still do nothing. One edge case: the method removes all tabs but keeps adding listeners, so calling it again may stack listeners, and that still needs a look. A test should open the screen with several options, select the second tab, and check that `orderType` takes that option's value and the list refreshes.